The application keeps one shared handle for writing the operation log, which records project and in/out record creation, updates and deletions. Its name suggests a configuration store, even though the app's settings live in a separate map. Anyone reading the term-investment screen or the other screens that log actions could easily think these calls touch configuration rather than the audit log. The handle should be named after what it actually is, and every screen should use that name. What gets logged, and when, must stay exactly the same.

Today the term screen logs every project and record change through GG_FinancingAPP.configStore.log(type, action, detail). This covers deleting a project (with an InOutRecord Delete entry first when recordId is not -1), deleting a single record after recalcProject, inserting or updating a project, and inserting or updating an InOutRecord with the project name appended. The application class declares configStore as a public static LogDao and creates it in onCreate, right next to a separate settings HashMap. The name is the only problem. It points readers at configuration when the object is plainly the log DAO.

I'll rename the static field to logDao and update every caller. I considered adding a second field or a getter that returns the same instance. A second field would leave two names for one object and keep the misleading one alive. A getter adds indirection that nothing else in this class uses, since settings and userInfo are plain static fields too. A straight rename of the field keeps the style consistent. Because it is a compile-time rename, any caller I miss fails the build instead of silently misbehaving. Besides this screen, the stock screen, the base-list screen for orgs and platforms, and the main entry screen all call configStore.log. Other callers probably exist as well, so I'll search the whole project for configStore before I'm done.

Behaviour must not move. Every log call keeps the same type, action and detail strings, and each stays in the same place relative to the DAO call it follows. The edit path with no loaded record still writes nothing, returns -1 and shows the error toast. A test should check that each operation on this screen still writes the same log row, including both rows in the correct order when a project with a loaded record is deleted.